ViewModelComponent and its nested ViewModelSwitchProvider have no way to receive the app and activity components they depend on, so they cannot be built correctly. Constructors are needed that take those dependencies (plus owner and index for the switch provider) and store them at creation time.

ViewModelComponent keeps references to an appComponent and an activityComponent, and ViewModelSwitchProvider has appComponent, activityComponent, owner and index fields, with index declared final. The class comments already describe the provider fields as not final, assigned after the object exists, and read as null if used too early. Nothing lets a caller supply the core dependencies at construction. For the switch provider that is a real gap: a final index has to be set in a constructor, and the provider chooses what to build by index / 100. I add a constructor to each class that assigns these fields directly. I set the fields in a constructor instead of assigning them afterwards the way the provider fields are handled, because the component and provider cannot work without them and the final index requires it.

The code that creates these objects probably needs a look so it passes the right app component, activity component, owning ViewModelComponent and index. The per-view-model provider fields stay outside the constructor, so their null-before-set behaviour is unchanged. A test should build a ViewModelComponent, check that both components are stored, and check that a switch provider built with an index in the 200 block keeps the same owner and index it was given.